The app's shared helper calls Realm, Gson, Tag Manager, Tealium, Play Services and the ad SDK through short, unclear names that don't match the public APIs of those libraries, so it can't build or be maintained against them. It should use the libraries' documented calls and keep today's behaviour. Two fixes are wanted as well. The MPS accounts server addresses should come from the app's string settings rather than only from the chosen environment. Gson should keep its custom serializers for the model classes even when a Realm proxy class can't be found.

Today this helper reaches each third-party library through names like bu, bx, cb, f, g, d.a(...) and com.f.c.d.a(...), and calls methods named a, b and c whose meaning only shows from the call site. getRealm returns bu.j(), and getRealmConfiguration chains a(filename), a(1L), a() and b(). The clear-all routines call b(), then c(SomeModel.class) for each model, then c(). Tracking pushes to "tealium_main" and to a Tag Manager data layer. createGson builds a g with an exclusion rule on the Realm base class. I plan to rewrite each call against the libraries' public names, guided by what each call does: Realm.getDefaultInstance, RealmConfiguration.Builder with name and schemaVersion, beginTransaction, delete and commitTransaction, TagManager and DataLayer.pushEvent, Tealium.trackEvent and trackView, PublisherAdRequest.Builder with addCustomTargeting, GoogleApiAvailability, and GsonBuilder with setExclusionStrategies and registerTypeAdapter.

Most of this is renaming, and I want behaviour to stay as it is. Tag Manager still loads only when both resource ids are above 0, with a 1500 ms timeout. The container is stored and applied only when the status reports success, and a listener is attached so later refreshes are applied too. The Tealium instance keeps the name "tealium_main", which has to match the lookups in trackEvent and trackScreen. Events are still dropped when either mapped id is null. checkPlayServices still treats any nonzero result as unavailable and uses request code 10 for the dialog. The userdata_set body still uses a plain Gson, so the custom serializers don't apply there.

createGson needs a real fix, not just new names. Right now the model classes and their Realm proxy classes are registered in turn, all inside one try. The first Class.forName that throws stops the chain there, and every model serializer after it is lost along with its proxy. I'll register all model classes first, outside the try, and keep only the proxy lookups inside it. A missing proxy then skips the proxies after it but never a model serializer. I could wrap each lookup in its own try, but that is a lot of noise for the same goal, and the main gap is the model registrations. The exclusion rule still skips fields declared on RealmObject and never skips a whole class.

initMpsClient currently builds the consumer inline and hands it straight to initialize, so the endpoint always comes from MPSApi.Environment.PRODUCTION. I'll build the consumer first, set the service and authorisation URLs on its endpoint from string resources, and then initialize. The dialog helpers move to SimpleDialogFragment.create and showDialog. The error dialog reads the article's content and image path and uses a neutral close button. I still need to confirm that these methods exist on the fragment and on the article type.

Other code must change with this. The model classes implement short-named interfaces with @Override methods, and those interfaces go away. The MemberEntry prediction field probably needs to become UserBracket. The application class must call Realm.init and setDefaultConfiguration. TagManagerContainer needs a holder setter and a ContainerAvailableListener whose applyContainer is static. The GCM registration service has to exist for registerGcmIfNeeded. I should also check that the resources the new endpoint override reads are defined in every build.

For tests, I'd check that createGson serializes each model class with its custom serializer even when a proxy class lookup fails, and that RealmObject fields never reach the JSON. I'd check that the Realm configuration uses the filename resource and schema version 1. I'd check that initMpsClient leaves the endpoint with the URLs from the settings. I'd also check that trackEvent sends nothing when a category or action has no mapping.